Contract names and allocation support are not available from an order type. Callers show a contract's name inconsistently: some show only the symbol, others add a derivative's terms. Allocation eligibility is also decided in scattered places. Wanted: order types give one consistent display name for a contract and say whether allocation applies. That way tables and order entry agree.

Today this order-type class can only describe itself, through toString, which returns the code or else the simple class name. Callers that need a contract's display name or an allocation check have to work it out themselves. I'm adding a naming method that takes a Contract2 and a colorCode flag. It returns an empty string for a null contract, and a null symbol becomes empty. Non-derivatives get just the symbol. Derivatives get the symbol plus getDescription(false), but only when that description isn't empty, so no trailing space appears. The colorCode flag deliberately leaves the text unchanged, because the cell's colour comes from ColorCode. That keeps coloured and plain views textually equal.

The allocation check is true only when the type is tradable and isn't NO_ALLOCATION. Tests should cover these cases:
- a null contract
- a null symbol
- a stock type giving the bare symbol
- an option with and without terms
- identical output whichever value colorCode has
- NO_ALLOCATION and a non-tradable type both reporting false

Call sites in other files probably still need a look so they use these methods.